Fragments that run network calls drive the shared loading dialog with bare numbers: 0 for loading, 1 for failure, 2 for done. A comment is the only thing explaining them. A reader cannot tell what a call means without looking up that mapping, and a wrong digit can easily slip in. The calls should name the state they mean, the same way in every fragment, and behaviour should not change.

In ChangePasswordFragment, the password update calls activity().showConnectionLoading(0) before the request. It calls it with 2 in onResponse, before the body is checked, and with 1 plus a retry lambda that re-runs onViewClicked() in onFailure. The only thing documenting these numbers is the comment "loading states: 0 = loading, 1 = failed, 2 = done". GetPhoneFragment, AddOfferFragment, LoginFragment and DelegateDeliveryFragment all use the same pattern. I'll replace the literals with named constants STATE_LOADING, STATE_DONE and STATE_FAILURE on LoadingDialogActivity, which is the base activity that owns the dialog, and import it in each fragment.

Defining the constants once on the activity is better than local constants in each fragment, because the meaning belongs to showConnectionLoading. It also leaves all callers with one shared set of names. The constants must keep the old values so the dialog's behaviour stays the same. I need to check that LoadingDialogActivity defines them as 0, 1 and 2. The retry callbacks stay as they are. Comments that name the numbers, like the one in DelegateDeliveryFragment, should now name the constants. The 0/1/2 comment here could go too, since the names now say the same thing. Other callers that are not covered here probably need the same update. A test should check that each constant maps to its original value.